The generated view-model factories, including the goal detail presenter factory, type every provider argument and field with `a_2` from the package `et`. That type is unclear and means nothing to anyone reading or wiring these factories. They should take the standard `javax.inject.Provider` instead, so that callers and the Dagger component can pass ordinary providers and the code reads like normal injection code. Behaviour must not change. Each view model is still built from the providers' current values, in constructor order.

Right now PresenterFactory implements Factory<GoalDetailViewModel>, but its three fields, its constructor, create and newInstance all take `a_2<T>` for GoalLoader, GoalActionRunner and GoalProgressLoader. The only use of these objects is calling `get()`: newInstance calls settings.get(), repository.get() and helper.get() and passes the results to the GoalDetailViewModel constructor. So `a_2` acts as a provider, but under a name that is unclear. The same pattern shows up in the playlist, checklist sync, review, course and learning list factories, and one of them, PairFactory, also implements `c_2` instead of Factory.

The fix is to import javax.inject.Provider and swap the type at every place. I'm not adding an adapter that wraps a Provider as an `a_2`. That would keep the unclear type in the public create and newInstance signatures, and the wiring code would still have to know about it. Provider has the same `get()` method, so the bodies need no change. The argument order stays GoalLoader, GoalActionRunner, GoalProgressLoader, which the existing comment already records. The get() body between the hunks probably just forwards the fields to newInstance and should compile as it is, but I'll check it.

Every caller of PresenterFactory.create or the constructor has to pass Provider values after this. The generated component and any hand-written wiring need a look, and so do the sibling factories, so that no mix of `a_2` and Provider is left behind. A test should build the factory with simple Provider stubs and check that get() returns a GoalDetailViewModel holding those exact instances in constructor order. It should also check that each call to get() reads the providers again instead of caching the values.